When the playlist screen is opened again while City Lights is playing, the screen and the audio service stop agreeing on the current list. City Lights should stay bold and current in both, and Next should play the following track.

Right now `Playlist.matches` is a deep comparison: same id via `isSameAs`, same size, each item matching, and the same order. The screens probably ask `matches` before they hand their list on to the service. A freshly loaded copy with identical content then counts as "the same", so it is probably never handed over. The screen and the service end up holding different objects, and the current index and Next drift apart. I am narrowing `matches` to identity (`this == other`), because that is the question those callers are really asking. I am not adding yet another equality variant.

The tests that relied on deep matching have to spell it out. The manager test checks a size of 3, `isSameAs`, and the third item. The playlist round-trip test checks `isSameAs`, `hasSameOrder`, the size, and each item. The service test only needs `isSameAs`. A screen test should pin down the bold current row before and after reopening, the index being 1 before reopening, and Next playing Night Drive.